When memory is short, loadBitmap quietly retries at half and then quarter size, so callers can get a smaller image than the file holds without knowing it. Loading should return the image at full size, or null for a null, missing or unreadable file.

Right now loadBitmap sets ARGB_8888 and loops inSampleSize through 1, 2 and 4. It catches OutOfMemoryError on each pass and returns null if all three fail. The result can be a downsampled bitmap that looks just like a normal one, and nothing tells the caller its size differs from the file's. I could keep the loop and report the sample size used, but that pushes a choice onto every caller. Catching the error and returning null would blur "out of memory" with "unreadable file". I'd rather make one plain decodeFile call and let an OutOfMemoryError reach the caller. The Javadoc should drop the sentence about retries. The null-path check and ARGB_8888 stay, and decodeFile already returns null for missing or undecodable files.

This fits a wider cleanup of fallback paths. The saver test no longer covers an app-pictures fallback, so that code probably changes too. Callers of loadBitmap still need a look to see whether any of them relied on getting null back under memory pressure. A test should check that a small saved image loads at its exact width and height and pixel colour. It should also check that a null path and a nonexistent path both return null.